The accessor on the application object that returns the logged-in user is called `getUser_2`. That name says nothing about what it returns, and the "_2" suffix suggests an alternative or second user that does not exist. Every screen that needs the session token or password reaches for this odd name. I want the accessor to have a name that clearly means "the user currently logged in," so callers read naturally and newcomers aren't misled.

MyApplication holds a single `user` field, and `getUser_2()` simply returns it. There is no other user getter that the suffix could be distinguishing from, so the name is just noise. The method is used widely. Activities, fragments, dialogs and a test base class pull the token out of it to build JSON requests. The password-change screen uses it three ways: it compares the typed old password against the stored one, it sends the stored password as `oldPassword`, and it updates it with the MD5 of the new one after success. Login gating in places like HomeFragment, ProductBuyDetail and MyAward checks it for null. I'll rename it to `getCurrentUser()` because that matches what it returns. I'm renaming outright instead of adding an alias and deprecating the old name. The app is the only consumer, and keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. Null checks stay where they were, and so do the places that call `.getToken()` without a null check. The rename has to reach every call site, including the other files not covered here and the test helper in AssetBase, or the build breaks. I still need to search the whole project for any remaining `getUser_2`, and for any reflection or string reference to it. Existing tests that log in and call the API through the test base class should pass unchanged. Compilation alone does not prove no caller was missed.